Every WeShop screen builds its backend URL by hand: server URL, path, page extension, query string and common parameters. The message history list repeats this with its own HttpClient call. The URL rule should live in one place so no screen can get it wrong or drift from the others.

Today the message history loader in WeShopMessageHistroyListView runs on a worker thread. It builds the full URL itself from AppConfig.getServerUrl, the "/weshop/user/WsMsgList" path, AppConfig.pageExtension, the account query string, the paging values and AppConfig.getCommonParams. It then calls HttpClient.request with the flags 0, true, false. The other WeShop views do the same through AnswerTask. I am moving AnswerTask to take a path and a query and delegate to AlertHelper.request. That helper should then be the only place that knows the URL shape and the request flags.

This view does not use AnswerTask. It keeps its own thread and try/catch, so I call AlertHelper.request directly with the path and the query. I don't pass the query through AnswerTask, which shows a loading dialog; a paging load should stay quiet. After that, the AppConfig and HttpClient imports are unused here. A test should check that the helper produces exactly the old URL: the same "?" separator, the common parameters appended, and the same CurrentPage and PageSize values.